On the train order detail screen, cost centers get dropped when building the combined cost center list for passengers. An ID is treated as "already listed" if its text appears anywhere inside the accumulated ID string. So an ID like "12" is skipped once "123" has been added, even though it is a different cost center. This affects department, project and customer cost centers alike. The list should hold each distinct ID exactly once, with the same ID shared by several passengers or kinds still listed only once. Empty segments should still be ignored.

Right now the method that builds mCostCenter splits each passenger's deptCostCenterIds (and the project and customer equivalents) on "^". For every piece it checks mCostCenter.costCenterID.contains(piece) and skips the piece on a match. costCenterID is itself a "^"-joined string, so that check is a substring test. Any ID that is a substring of an ID already added is wrongly treated as a duplicate. Its name and number are then missing from the display. The comment above the first loop even describes the behavior as "appears anywhere in the joined ID string".

The fix is to compare against whole entries. I'll add a small static helper that splits the joined string on "^" and checks for exact equality, and use it in all three loops so department, project and customer stay consistent. The helper returns true for an empty id up front. That keeps today's behavior of skipping empty segments from a leading "^", which the old code got only because every string contains "". I prefer splitting over wrapping both sides in delimiters and calling contains, because it reads plainly and handles the empty starting string without special cases. When costCenterID is empty, split yields a single empty element, which never equals a non-empty id, so the first ID gets added as before. I'll update the comment to say "whole entry".

A test should cover several cases. With IDs "123" then "12", both should be kept. The same ID shared by two passengers should appear once. An ID repeated across department and customer kinds should also appear once. A leading "^" should produce no empty entry. The names and numbers lists should stay aligned with the IDs.